The focus-mode state object is named AuthState, although it has nothing to do with authentication. It only tracks whether focus mode is on and the related configuration. The name is confusing next to the real auth classes in app.data. It should carry a name that says what it holds, and every caller should use that name.

The object in app.focus.state is documented as the focus-mode state, kept in the FocusModePrefs preferences. It holds appContext, context, isActive, isAllowed, runningSlot, configuration, configLiveData and save. Yet it is called AuthState. Files such as the background task also import AuthManager, AuthRepository and AuthResult from app.data, so a reader can easily take it for part of the login flow. I am renaming the object to FocusModeState and leaving its members alone, so this stays a pure rename with no change in behaviour.

In this loader the rename touches two places. One is the import. The other is where it sets appContext from the activity's application context and then reads isActive. The same substitution is needed in the accessibility service and its KDoc, AppBlockedActivity, BlockedBackHandler, FocusToggleAction and its KDoc, and the background task. Other callers probably exist as well, so I will search the whole project for AuthState, including string mentions and comments. One comment in the background task still speaks of an "auth state" and needs a look. Nothing new needs a test. The existing builds and tests should pass unchanged.